When broadcast alarm mode is on, the once-a-minute speaking alarm fires as a broadcast, but nothing answers it, so the clock stays silent. In that mode the alarm should still lead to SpeakingService starting, just as the service-intent alarm does. A test should show that the whole path from boot through to the service works.

After ACTION_BOOT_COMPLETED, BroadcastReceiverHub re-arms the speaking alarm. The existing test only covers the default mode, where the alarm's PendingIntent targets SpeakingService directly. When PrefKeys.useBroadcastAlarm is true, the PendingIntent is a broadcast instead, and onReceive has no branch for the "com.clock.digital.clock.action.SPEAKING_CLOCK" action, so the broadcast is dropped. The fix that fits is to let BroadcastReceiverHub handle that action as well, starting SpeakingService with the same action set on the intent. That keeps the decision in the receiver that already schedules the alarm, rather than adding a second receiver. I still need to check that the manifest's intent filter for the hub includes that action, or the broadcast will never arrive.

The new test sets useBroadcastAlarm to true and resets it in a finally block, so a failure cannot leak into other tests. It then sends the boot broadcast and idles the main looper. It asserts that the scheduled alarm's operation is a broadcast intent. It fires the operation with send(), idles the looper again, and checks that the next started service is SpeakingService. This covers both the scheduling and the receiving side.